FalseSupplier, a shared stateless object that always yields Boolean.FALSE, is written against unclear short names (a, h_2, and a method b). The code around it is moving to the standard Kotlin function types. It should follow, so callers can invoke it in the usual way and the code reads clearly.

Right now FalseSupplier extends h_2, implements a, and overrides b() to return Boolean.FALSE. A single INSTANCE is shared. Its consumers are moving to the standard Kotlin types. ConditionCallback is being changed to hold a Function0 and call invoke(), and it still casts and unboxes the result as a Boolean. If FalseSupplier keeps a and b(), it can no longer be passed there, and any call would miss it. So I move it to extend Lambda and implement Function0, and I rename b() to invoke(). I update the class comment to match.

The behaviour stays the same: invoke() still returns Boolean.FALSE, so the cast in ConditionCallback keeps working. I keep it raw rather than parameterising Function0<Boolean>. The return type stays Object, which fits the raw ConditionCallback field. NotificationNavigator uses generics, but nothing here needs them. The constructor body is unchanged. A test should check that FalseSupplier.INSTANCE.invoke() returns Boolean.FALSE. It should also check that a ConditionCallback built with it returns false from onNavigateUp().